The theme model classes (Material, Theme, Datum, Main and the others) mark their JSON keys with an annotation whose name, b_2, is unclear. Other parsing code likewise relies on unclear names such as i_2 for the JSON parser. Readers can't tell which library maps these fields. The code should clearly use Gson's own annotations and types, so it is readable and maintainable.

Every field in Material today carries @b_2("…") with its JSON key, for example "g_id", "item_name", "out_big_image" and "is_outside". PreviewThemeActivity builds its parser as new i_2(). These names give no hint that they are the Gson SerializedName annotation and the Gson class. So anyone reading or changing a model has to guess how keys are bound. I'll switch Material to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The same swap goes into the sibling models: Datum (both packages), Theme, Main, Stats, NameFeedback, Phone and MobileNumberDetails. The activity also moves to Gson, TypeToken and the other com.google.gson imports.

Some other files probably still import the b.i.e names and need a look. The Gson artifact must be a declared dependency. Field types stay as they are: boxed Integers and the Object-typed outBigImage. A test should parse a sample theme JSON into Main and check that Material's fields, such as itemName and videoUrl, come out filled.